The InputFieldBinding class types several of its view fields as the project-specific TitleView and IconView wrappers. These are the counter, end icon, hint, prefix text, start compound and start icon fields, plus the container, label, input container and suffix text fields, and the protected constructor takes the same parameters. Code that uses this binding should receive plain Android TextView and ImageView instances instead. The binding's field types should then line up with the widgets the layout actually provides and with the other binding classes being moved the same way.

At present InputFieldBinding declares counterView, endIcon, hint, prefixText, startCompound and startIcon as TitleView. It declares container, label, inputContainer and suffixText as IconView. The constructor accepts those same types in its long positional parameter list and assigns them to the fields. The other binding classes being updated alongside, among them ToolbarModelBinding, DetailBinding and ToolbarContainerBinding, are switching TitleView to TextView and IconView to ImageView. So the need here is consistency: this binding should expose the standard android.widget types.

I only retype the fields and constructor parameters and add the TextView and ImageView imports. Names, visibility (container, label and divider stay private), parameter order and the super call with 0 all stay as they are. DividerView, HelperTextView, MessageTextView, BulletView, AccessoryView, LinearLayout and Space are left untouched. The change to this binding only covers the TitleView and IconView mapping, and widening those other types would be a separate decision.

One edge case is the long positional constructor. With the types collapsed, many adjacent parameters become TextView or ImageView, and hint, endIcon, startCompound and startIcon in particular are now interchangeable, so a misordered call would still compile. The generated subclass or call site that invokes this constructor probably needs a look to confirm it passes matching types in the same order. Any code that reads these fields and calls TitleView- or IconView-specific methods would also break and needs checking. A test should inflate the binding and assert that each field holds the view with the expected id, which pins down the ordering.